Every disk export strategy repeats the same answers about increments. Each one says incremental export is supported, says a merge is needed when any backup in the chain is INCREMENTAL, and says backup copy is supported. These copies can drift apart. The shared behaviour should be defined once, and strategies should override it only when they truly differ.

SnapshotDiffDiskExportStrategy and DiskAttachmentCBTExportStrategy each implement isIncrementalExportSupported and isBackupCopySupported as plain true. They also implement isMergeRequired as a stream check for any backup whose type is BackupType.INCREMENTAL. SnapshotDiffDiskExportStrategy already hands merging to DiskAttachmentCBTExportStrategy.mergeIncrement, so the increment block format is shared. I would make these three methods default methods on DiskAttachmentExportStrategy and move the BackupType import and the javadoc there. A shared abstract base class is the other option, but these two classes already implement different interfaces, so defaults on the interface fit better.

After that, the overrides and the BackupType import can go from both classes. Other implementors of DiskAttachmentExportStrategy probably exist, and they still need a look. Any that return something different must keep their own override. Identical copies can be dropped. A test should pin the defaults: an empty backup list means no merge is needed, a chain with one INCREMENTAL backup means a merge is needed, and both support flags report true for these two strategies.